The cast projection screen looks up a video's duration before seeking the cast session. That lookup no longer fits how the play service's duration call is now exposed. The projection screen should still fetch the duration and seek to it, falling back to 0 when no video id or duration is available.

Right now `VideoProjectionVM` calls `playService.getVideoDuration(it)` inside `withContext(Dispatchers.IO)` as an ordinary suspend call. It falls back to 0L when `castRequest?.videoId` is null or the lookup yields null, then seeks with `floor(duration / 1000.0)`. The duration call is probably now declared in a form that takes the `Continuation` explicitly rather than as a Kotlin `suspend` function, so the plain call no longer fits. Rather than write a callback adapter or a blocking wrapper, I bridge it with `suspendCoroutineUninterceptedOrReturn<Long?>` and hand the continuation straight through. That keeps the original semantics: an immediate return value is used directly, and `COROUTINE_SUSPENDED` suspends until the service resumes.

Edge cases: the type argument is unchecked, so the service must really produce a `Long?` or the suspend marker. Resumption is uninterceptedly delivered, but the surrounding `withContext` still hands control back to the caller's dispatcher. The null id and null result paths must still give 0L. A test should pin down three things: the seek value for a known duration, the 0 fallback for a missing id, and that a suspending lookup completes before `seekCast` runs.